When playback is resumed (for example a car or Bluetooth "play" with an empty queue), an episode restarts from the beginning instead of its saved listening progress. An episode left partway through should resume at its saved position, just as when it is played directly.

Right now resumeMediaItems builds a bare MediaItem from the stored playbackState, with its mediaId and uri, and returns it with playbackState.position as the start position. That bare item skips the resolution a normal play goes through. The saved-progress default position is probably set there, in ChapterMediaSourceFactory, so it never reaches the resumed item. The record's position is also 0 for each new item, so passing it forces a start at zero. I'll run the item through mediaResolver.loadContentFromPermalinkOrQuery, the same path a play uses. If that returns null I'll fall back to the plain item so a resume still happens. I'll pass the stored position only when it is above 0, and C.TIME_UNSET otherwise, so the item's default position applies.

A test should play chapters/science-hour-3 and seek to 1000 ms, then pause. It should wait until the remote progress reads 1 second, then stop, clear the items and call play. Once the player is ready, the position should be at least 1000. The existing station resume test should still pass.